Many fields on the GUI's forms come up empty or unbound because their form ids have no entry in the app's info metadata. Among them are a blade's motherboard vendor under Properties > Inventory > Motherboard, a switch's IP address, subnet and gateway on the Admin tab's Properties view, several port detail pages, and the memory and CPU qualification fields. Other gaps include pool and template definitions, the scrub and link policy fields, the adapter TX checksum and TCP segment options, and the download source path and password. Every one of these fields should show and edit its property like its twin fields on other pages already do.

The class keeps two big switches keyed by form id. The first picks which info class to build for an id: a plain default, a special implementation such as InfoLBL_DEFINITIONImp, or a core widget such as NuTreeComboBoxInfo. The second returns the metadata for the id through info, side, child, createdChild or picker. Each entry carries two numbers, probably the owning class and the property, then the label key and an editable flag. An id missing from the second switch probably leaves its field with no property bound to it. That fits what users see. The motherboard vendor id 39520 has no entry, although its neighbours 39517 (LBL_ID) and 39523 (LBL_MODEL) have one.

The cause is simply gaps in the table. Many of the missing ids are twins of entries that already exist, the same field placed on a second or third page. For example, 26504 and 26604 sit beside 26501 and 26601 with LBL_NAME_CB. The template block 35744 to 35757 repeats 35718 to 35731. The port-detail sets for classes 470, 471, 1181 and 1199 follow the 1200 set that is already mapped. The memory and CPU qualification fields come in three identical runs, starting at 33968, 34091 and 34213, each paired with a processor run. So most of the work is filling each gap with the same class, property and label as its twin. I keep the flags the twin has: read-only for the port state fields, editable for policy and template fields.

Some ids also need the first switch. The new LBL_DEFINITION fields (35674, 35724, 35750, 35783, 35805, 35892) join the case list for InfoLBL_DEFINITIONImp. The second org picker, 35754, joins 35728 under NuTreeComboBoxInfo. The new child entries 29228 and 29243 go next to 29198, in the group the first switch already builds children with. The switch's address fields 33830, 33833 and 33836 need NuIPInfo. That way the IP address, subnet and gateway are checked as IPv4 and are not taken as free text. I note that with a comment. The metadata alone would leave them as plain text fields.

The code does suggest another way: share one case among ids, as 35057 and 35077 already do through info(aInId, ...). The three memory runs and the three CPU runs could collapse like that. I keep explicit per-id entries instead, because that is how nearly all the nearby entries are written. Each id then stays findable by a plain search, and one twin can later diverge without splitting a group. A few label keys, such as absQuant, srcTemplName and linkAggregationPref, are not LBL_ names. It is unclear whether that is intended. I copy them as the matching entries elsewhere use them and do not rename anything.

Edge cases come from the pairs in the first switch. An id given a widget class there but no metadata here, or the reverse, would probably build the wrong editor or an unbound one. So I check that every new picker, child and definition id appears in both places. I also check that the ids go into the numeric order the switches keep, so nothing is duplicated. The 33830 group is placed among the ippool cases for readability. It needs a look that no other case label repeats these ids.

A UI test should pin down the visible case. Select the blade node sys/chassis-1 > fabric/server/chassis-1/slot-1 in the navigator tree. Open tabs 39500 and 39503, and wait until the editor of info 39520 reads "Melbevan Systems Inc". Further tests along the same lines could cover the switch addresses refusing a non-IPv4 value, and the second template page's org picker.